In MainDao.getSiteInfo, the test branch calls AppManager.getInstance() and then throws away the result, and the production branch wraps the parameter constructor in extra parentheses. I'd like this cleaned up so the method only does what it needs to, with request behaviour left the same.

In the isTest branch, getSiteInfo calls AppManager.getInstance() as a bare statement before it builds the HttpRequest against the fixed site JSON. Nothing keeps or uses what it returns, so to a reader it is just noise. I'm assuming it isn't needed for side effects, such as a lazy singleton whose construction the HTTP layer relies on. I still need to check that in AppManager and HttpRequest before I drop the call, because if the constructor sets up shared state, taking it out could change how the test path behaves.

In the other branch, (new CommonParams()).getMap() has redundant parentheses. Writing new CommonParams().getMap() evaluates the same way, so that change is purely cosmetic. The URLs, the GET method, the result class and the success check by non-empty id all stay as they are. A test should confirm that both branches still return a parsed RequestSiteInfoResult, and that the test branch works without AppManager having been touched first.